The file helper class has two problems. Reading a text file through `read` or `txtToList` leaves the underlying file handle open, so repeated reads can exhaust descriptors or keep files locked, notably on Windows. Saving content to a folder that does not exist only works when its parent already exists. Deeper paths fail to be created and the file is never written. Reads should release their files once finished. Writes should succeed for nested target folders that are missing, because callers expect the output file to appear.

Right now `read` and `txtToList` call `Files.lines` and chain `filter` and `collect` directly onto it. That stream is backed by an open file, and collecting does not close it, so every call leaks a handle until garbage collection happens to run. The fix is to hold the stream in a try-with-resources block. In `read` I declare `stringList` before the block and assign it inside, so the concatenation that follows stays untouched. In `txtToList` I return from inside the block, which still closes the stream. I could switch to `Files.readAllLines`, but that changes how malformed input is handled. Keeping `Files.lines` under try-with-resources preserves the current charsets (UTF-8 in one method, ISO-8859-1 in the other) and the filter that drops empty lines.

The two write methods take an else branch when the target directory is missing. That branch calls `mkdir`, which creates only the last path segment and returns false when any parent is absent, so the write is silently skipped. Replacing it with `mkdirs` creates the whole chain. The surrounding logic and the `FileWriter` paths (`path + "/empresa.json"` and `path + title`) stay the same. One edge case remains: `mkdirs` returns false if the directory appears between the existence check and the call, and the code then behaves as it already does in that situation.

Tests should do three things. They should read a file several times, then delete or rename it, which proves the handle was released. They should check that empty lines are still filtered out. They should also write into a path two or more levels below a missing folder and assert that the file exists with the expected content.